The add-phone flow is still wired to the old PhonePaymentPM, but the screen now runs on the Kotlin AddPhonePM, which uses an add-phone interactor, input controls and string bank ids. The shared presentation function behind the screen's Rx chain should work against AddPhonePM. The pay-by-phone tip, the phone and bank validation, matching the typed bank name, adding or updating the phone payment, and the success message should all behave as before. Until this is done, the screen's submit chain is bound to a presentation model it no longer uses.

PresentationFunction is one Function1 that covers several lambdas, chosen by caseIndex. Most of them reach straight into PhonePaymentPM fields. They read the phone from maskConfig, the bank list from bankRepository, and the typed bank name and its error from accessKeyViewModel. They call paymentService.addPhone and updatePhone with a long bank id. They read strings from resources, and the message lambda pushes Unit into resultLazy. The default branch casts its argument to PaymentResult before building the add-phone success message.

The screen now uses AddPhonePM. It holds an IAddPhoneInteractor, a ResourceProvider, an optional paymentInfo, and an allBanks state of AddPhoneBankInfo. Its bank ids are strings, and add and update take a PaymentType. Nothing in PhonePaymentPM's shape fits, so each lambda has to be rebound. The phone comes from getPhoneInput().getUnformattedText(), validity from isFilled(), and the typed name from getBankInput().getText(). Error visibility goes through each input's focus-change consumer. Banks come from getAllBanks().getValueOrNull(), and the interactor is called with PaymentType.PHONE. The interactor's result type differs from PaymentResult, and the lambda ignores the value anyway, so I widen its parameter to Object and keep only the not-null check.

AddPhonePM keeps its collaborators and allBanks private. I could add narrow accessor methods on the PM, or move this logic into the Kotlin class. The smallest change that keeps the dispatcher's case structure is to drop private on addPhoneInteractor, resourceProvider, paymentInfo and allBanks. The generated getters then serve this Java code. The resultLazy, phoneInput and bankInput getters are assumed to exist already, and that still needs a check. The PM declares paymentInfo as PaymentInfo?, but the lambda stores it in a PaymentInfoResponse local, so that type also needs a look.

The behaviour has to stay exactly as it is. Bank matching compares the trimmed entered name with getBankName(). No match or several matches give a null id. A null id throws IllegalArgumentException, and a null phone fails checkNotNull. Only an explicit FALSE makes the phone invalid, so a null validity passes. The bank error is only shown when the phone passed, because its visibility takes the phone result. A null bank list counts as empty. When paymentInfo has no id the phone is added, otherwise it is updated. The list sizing helper becomes CollectionsKt.collectionSizeOrDefault with 10.

Other places change with this. ActionDispatcher4's case 8 must cast its target to AddPhonePM. The middle stage, which probably runs the boolean validator, should be a plain ObservableFilter, so CaseFunction has to implement Predicate by invoking its target and unboxing a Boolean. AddPhonePM exposes no scheduler, so the chain should observe on AndroidSchedulers.mainThread(). The throttle-then-tip lambda builds a CaseFunction with case 17 in place of the old LoadPartnersPermissionsUseCase wrapper.

Tests should cover the following. A typed name with extra spaces matches a bank. A name shared by two banks yields a null id and then throws. An invalid phone sets the phone error and hides the bank error while still reporting failure. A null paymentInfo id routes to addPhone with PaymentType.PHONE, and an existing id routes to updatePhone. Any response maps to add_phone_success with flag false, and the message lambda both shows the text and emits Unit on resultLazy.